In the hot-topic search, typing "sy" matches the topic 摄影 by its pinyin initials. Typing a Chinese character such as "影" matches it directly. Nothing checks that the matched part of a result's name is shown in red in both cases. I want the search-results test to pin down that highlighting, so a user can always see why a topic matched their query.

The search test in SquareTest opens HotTopicListActivity for each topic type and waits for four topics. It types "sy" into AutoCompleteTextView01 and collects the result names from lv_serchlist through the existing topics helper. That helper returns only plain text, so it says nothing about how the match is styled. A regression in the red highlighting, whether for pinyin-initial matches or for direct Chinese matches, would pass unnoticed. I plan a small private helper that builds the first row view from the results adapter and reads tv_topiclist_name's text as a Spanned. It takes the first ForegroundColorSpan and returns the substring that span covers. Checking the span's range rather than its colour keeps the test simple, and the range is what tells the user which part matched.

I'll run the extra checks only for type 1, where the expected result is just "摄影". For "sy" the two initials map onto both characters, so the red part should be "摄影". After I set the same EditText to "影", only that character should be red. The search field goes into a local variable so I can set its text twice. One edge case: the helper indexes the span array at [0], so a missing span throws instead of failing cleanly. That is acceptable here. The existing found[] assertions stay as they are.